Stickers whose icon is a drawable from another installed app show the wrong picture or none. The icon is looked up in our own app's resources instead of the other package's, so users see a stranger or broken image. When that package is not installed, a recycled row can keep showing the previous sticker's icon. Each such sticker should show its own app's drawable, and the loading drawable when the icon cannot be found.

In the branch where sticker.type is 2 and sticker.subtype is 5, I get a package context for sticker.packageName and resolve resId with getIdentifier on that package's resources. Then I hand Integer.valueOf(resId) to Glide, which is built on AppContextHolder.getContext(). Glide resolves an integer resource against the context it was given, so the other package's id is read as one of our ids. That gives an unrelated drawable or an error. The fix is to load an android.resource URI made of sticker.packageName and resId, which tells Glide which package owns the id. I prefer that over passing packageContext to Glide.with, because the request should stay tied to the app context like the other branches. When getIdentifier returns 0, the URI points at no resource, so the error drawable, which is loadingDrawable, should probably appear.

The second issue is that when createPackageContext throws NameNotFoundException, or the resources are null, no request is made at all. In a recycled list the ImageView keeps the old bitmap. Loading a null String with the same placeholder and error drawable clears the previous request and shows loadingDrawable, and I update the comment to say so. Tests should check three things: a real foreign drawable renders, a missing package shows the loading drawable, and a recycled holder does not keep the stale icon.